When the user picks a new skin, screens that are already open keep their old colours until they are rebuilt, because only the skin object is refreshed. Every open screen should recolour itself right away. List rows and artwork also need fixed pixel sizes from the display density, taken once when the app starts.

Right now notifySkinChanged in MyApplication only rebuilds skin through createSkin. Nothing tells the screens on display, so they keep the old colours. The new base fragment, BaseFragment2, adds itself to MyApplication's listeners in onViewCreated and removes itself in onDestroyView. It also has an applySkin hook. After rebuilding the skin, I can walk the existing listeners list and call applySkin on every listener that is a BaseFragment2 and still has a view. That avoids a second registry. The getView() null check covers the short gap while a view is being torn down. Other listener types are left alone.

In onCreate, after the player is set up, I also fill DisplayConfig.itemHeight with 64dp and ImageLoader.defaultImageSize with 48dp, both through DensityUtils.dp2px. Other code can then read them as plain statics. A test should check that notifySkinChanged calls applySkin exactly once on an attached screen, and that the screen leaves listeners once it is removed.